On the home screen, the coin button in the Following feed and in the Exclusive feed should show the user's coin balance. The launcher already reads the coin wallet and stores the balance once the app comes back to the front. These feed buttons should show that stored value, so users see the same balance wherever the coin button appears.

The launcher stores a "coinBalance" entry in the shared preferences after it resumes. From the fragment side I expect sessionManager.getCoinBalance() to return that value, though it still needs a look. FeedFragment, the shared base of HomeFragment and the exclusive feed, binds tvCoinBalance with ButterKnife in onCreateView but never puts any text into it. So each feed's coin button keeps whatever text its layout gives it. The simplest fix is to set tvCoinBalance from sessionManager.getCoinBalance() right after binding. Because both feeds inherit from FeedFragment, one line there covers both, and I don't need to touch each subclass or have the activity push the value down. One limit: the text is read only when the view is created. A balance stored later shows only once the view is built again.

The test should launch the landing activity, sign in, pause and resume so the balance gets stored, then open the Following and Exclusive tabs. For both fragments it should check that tvCoinBalance matches the stored string, and that exactly two feeds are found. I'd also pin down the visibility as it stands today: the button is hidden in HomeFragment and shown in the exclusive feed.